The custom coroutine dispatchers fail to compile against the app's shared thread pools, which now hand out the main-thread executor as a plain Executor. The dispatcher holder is also hidden from the rest of the module. Build cleanly, and make them usable module-wide.

Right now Dispatchers2 is a file-private object. Its mainDispatcher is declared as ExecutorCoroutineDispatcher and built from ThreadPools.mainExecutor().asCoroutineDispatcher(). ThreadPools.mainExecutor() returns a plain Executor that posts to a main-looper Handler. Converting a plain Executor only yields a CoroutineDispatcher, not an ExecutorCoroutineDispatcher, so that declaration no longer type-checks. I don't want to turn the main executor into an ExecutorService just to keep the narrower type, because it has no lifecycle to close. So I'm widening the field to CoroutineDispatcher. The defaultDispatcher stays an ExecutorCoroutineDispatcher, because defaultExecutor() really is an ExecutorService.

The wrapper overrides dispatchYield and forwards it to the delegate. That API is marked InternalCoroutinesApi, so I'm opting in on that one override and not file-wide. App now calls Dispatchers.getMain() and Dispatchers.getIo() when it swaps Default and IO by reflection. That code, and probably other code in the module, needs to reach Dispatchers2, so I'm making it internal and not public. A test should check that the main dispatcher runs blocks on the main looper, that the default dispatcher runs them on the pool, and that the yield path still forwards to the delegate.